SmartCommitsTest has two tests that assert behaviour this suite should not pin down. One checks how #time units add up across several issue keys. The other checks that a user without permission cannot comment. I want both removed so the suite covers only the smart-commit behaviour it is meant to guarantee. The remaining transition test must stay as it is, and no production code should change.

The first test commits "1w 2d 4h 30m review" against two keys. It expects (5 * 8 + 2 * 8 + 4) * 3600 + 30 * 60 seconds on each issue's first worklog, plus the comment "review" on the second issue's worklog. That hard-codes an 8-hour day and a 5-day week, and those are probably configuration choices rather than something this suite should lock in. The second test commits "#comment let me in" as "guest". It expects no comments and a mail to guest@example.com saying "guest may not comment on" the key. That makes the suite depend on how permissions are set up for the stub user. I could rewrite either test to fit the current implementation, but that would still tie this file to behaviour that belongs elsewhere. Dropping both is the smaller, clearer move, and it needs no production change.

The test unknownTransitionChangesNothingAndMailsTheAuthor stays untouched. It still checks the mail to developer@example.com and the "No transition 'fly away'" text. Helpers such as newIssue, commitAndIndex and sentMails are still used by that test. I still need to check whether assertEquals and the worklog or comment accessors are used by the earlier tests in the file. If they are not, the imports become unused and should go too.